On the CN login screen, tapping the privacy policy text opens the user agreement page instead of the privacy policy, which misleads users. Only the user agreement text should open that page. The screen should also stop receiving WeChat auth results once it is destroyed, so callbacks never reach a dead activity.

Right now one loop wires both privacyAgreeText and privacyPolicyText to the same listener. That listener builds a Bundle with HttpConfig.networkConfig.privacyAgreementUrl, so tapping the policy text opens the user agreement. The comment even says both texts open the agreement page. I'll limit that listener to privacyAgreeText and fix the comment. The privacy policy text then has no handler from this spot. Whether it should get its own URL needs a separate look, since I can't confirm here that a privacy policy URL exists in the network config. A test should check that tapping the agreement text opens the agreement URL, and that the policy text no longer opens it.

Separately, the activity implements WeChatAuthHelper.AuthCallback. The teardown where the timer is cancelled doesn't detach it from the WeChatAuthHelper singleton. So a late WeChat auth result could probably call back into a destroyed activity and leak it. I'll clear wechatHelper.callback there, but only when it is identical to this. That way a newer login instance that has already registered itself doesn't lose its callback.